The profile-edit screen has several rough edges. If a user types a character such as "&" or "<" into a field like firm name or address, the request sent to the server is built by pasting the raw text into XML, so it breaks. If the state spinner has no valid selection, the save crashes. Image streams opened while picking a profile photo are never closed. When the server returns an empty body, the progress dialog stays open and the user gets no feedback. I want saving and uploading to handle these cases cleanly and show the usual error toast.

Right now the save handler reads `spinnerState.getSelectedItemPosition()` and passes it straight to `stateArray.get(...)`. The comment says position 0 is a "Select" row when the list comes from the server, so that row does resolve. But the spinner can report a negative position when nothing is selected, and the position can be past the end if the adapter and `stateArray` ever get out of step. In both cases `get` throws and the activity goes down. I'll read the position into a local variable and check it against 0 and `stateArray.size()`. If it's out of range I'll show the existing `error_occured` toast and return before any network work starts. I'm not changing what STID 0 means for the "Select" row. That is the current behaviour and it needs its own decision.

The bigger problem is the MRREQ string. Every trimmed field goes into tags by plain concatenation, so a firm called "A&B" or an address with "<" produces malformed XML, and the server call fails or reads the wrong structure. I could build the document with an XML serializer. That would mean rewriting one long expression and could change how `soapRequestdata` gets its input, which I'd rather leave alone. `TextUtils.htmlEncode` escapes `<`, `>`, `&`, quotes and apostrophes, which covers what matters inside element text. I'll wrap each user-entered value with it: firm, email, name, the three address lines, mobile, city, PAN, Aadhaar and pincode. Login id, login log id and the numeric StateID are not user text, so they stay as they are. Whether `soapRequestdata` escapes the string again before putting it into a SOAP envelope still needs a look, or the text could end up double-encoded.

There are three places that open an `image_stream` through the content resolver while handling a picked image. Each one catches the exception but never closes the stream, so every pick leaks a descriptor. Rather than repeat the close in three places, I'll add a small private helper that null-checks the stream, closes it and swallows any `IOException`. I'll call it from a `finally` on each of those try blocks. The null check matters because opening the stream can fail before `image_stream` is assigned. I still need to confirm `image_stream` is declared where the `finally` can see it, and that nothing uses the stream after the block, since closing it early would break a later decode.

In the upload's `onResponse`, an empty body is skipped completely. The progress dialog is never dismissed, so the screen looks stuck. I'll add an `else` branch that calls `closeProgressDialog()` and shows the same error toast the catch block uses. I'll update the comment to say an empty body now ends in an error rather than being silently ignored.

I'm not touching the rest of the response parsing, which trims to the outermost braces, because it already handles malformed JSON through its catch. `InputStream` and `IOException` are probably already imported, since the existing code catches `IOException` and uses `image_stream`. The only new import is `android.text.TextUtils`.

Tests should check these cases. A firm or address containing "&" and "<" should produce `&amp;` and `&lt;` inside the right tags. A spinner position of -1 should show a toast and send no request. An empty upload response should close the dialog and show the toast. Each image path should close its stream on both the success and the exception routes.